The generated view-binding classes, starting with the one for the PM template detail screen, call and override base-class methods through single-letter names (p, u, s, q, j) whose meaning is unclear. They should use the data-binding library's standard method names so the overrides actually hook into the library and a reader can follow the binding lifecycle. This matters because an override under the wrong name is not called, and the code is hard to review.

Right now the public constructor passes p(bindingComponent, root, 14, sIncludes, sViewsWithIds) into the private constructor to get the bindings array of 14 slots. The private constructor ends with u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside synchronized(this) and calls s() after the lock is released. q(...) returns false, and j() clears the dirty flags under the lock. From how they are used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which is probably what ViewDataBinding declares. If so, the @Override on q and j either fails to compile or the library never calls them. I am renaming the calls and overrides directly rather than adding alias methods in the base or in each class. Aliases would keep the unclear names and still leave the overrides pointing at the wrong methods.

Behaviour stays the same. The slot count of 14, the argument order, the lock-then-rebind order, and the always-false field-change result are all unchanged. The comment in invalidateAll that names s() needs the new name. The sibling binding classes (SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory, Jobsiteassets) get the same renames, and any other binding class still needs a look. A test should inflate the binding and check three things: hasPendingBindings is true after invalidateAll, it becomes false once pending bindings have run, and the root view's tag is set.